The step that saves a new dictionary field accepts submissions from any signed-in user, not only those allowed to edit the section. It also fails silently when something goes wrong, and it builds its return link from raw parameter values. Only editors should be able to add fields. Failures should show the usual "错误......" message, and the return link should survive unusual values.

Right now the handler checks only that table_name passes isSqlIdentifier before it opens a DataConn, looks for a duplicate, and inserts. The edit permission the page has probably already computed, bolCheck_edit_xp, is never consulted, so a clerk can post straight to it. I will fold that flag into the same early guard so a refused request prints "错误......" and returns before any connection is opened. The connection is closed only on the normal path. If the insert throws, the empty catch swallows the error, nothing is printed, and conn is left open. I will wrap the work after creating conn in try/finally so close always runs, and make the outer catch print "错误......" like the other failure branches.

The redirect back to data_field_add.jsp concatenates LMID_SJCD and data_id as they arrive. I will pass both through Convert.toUrl, the GBK URL encoder the list page now uses, rather than parsing them to integers here. A test should post as a clerk with a valid table, expect "错误", and find no new row. The manager's bad-table and duplicate cases should behave as they did before.